The order-list fragments handle network responses through callback methods with different names: some use onRequestComplete, others onDataLoaded. The names should be one consistent response callback, so every fragment meets the same contract and the code is easier to maintain and reason about.

This wait-for-return fragment overrides onRequestComplete(result, pageNation) for its responses. Sibling fragments override onDataLoaded for what looks like the same role. The callback interface is being unified so that every implementer overrides onResult. Because the method carries @Override, this fragment has to follow the interface or it stops compiling. The body stays as it is: the isAdded() guard and the clearing of needsRefresh on any response.

The private initData setup, called from onCreate, becomes initOrderData. The online-person fragments use initPageData for their equivalent. The rename probably avoids a clash or confusion with a similarly named hook in BaseFragment, but that still needs a look. Every implementer of the callback across the project has to be renamed together. I also need to check the dispatching side of RequestTask so it invokes onResult. A test should confirm that a delivered response reaches onResult and still populates the list.